UserWorksAdapter no longer matches the adapter base it extends. The base's onBindItem and onCreateItemViewHolder now take non-nullable holder and parent parameters, so the nullable overrides don't compile. The adapter needs to build again, with the header row and the works rows behaving as before.

UserWorksAdapter overrides onBindItem with a nullable RecyclerView.ViewHolder and onCreateItemViewHolder with a nullable ViewGroup. The shared adapter base now declares these parameters as non-null. In Kotlin an override has to match the parameter nullability, so both overrides are compile errors. Sibling adapters such as ClanNewsAdapter and HomeRecomAdapter are getting the same fix. In HomeRecomAdapter, onCreateItemViewHolder also stops returning a nullable holder.

The fix is to drop the `?` from both parameters and leave the bodies alone. Position 0 with item type 1 still binds the header. Type 1 still inflates item_launch_chorus into a HeadViewHolder. Everything else still goes to super. `group` is already passed straight to inflate, so a non-null parent fits. Any `?.` on `c` would become redundant but still compile. I'll probably run a build, plus a check that the header shows the works count and the work rows still bind.